CloudShelfSync no longer builds against the consolidated app classes. It still imports HttpClient from an old package and reads the account through GlobalApp.getAccountHelper(). It should use the shared HTTP client and current account access so cloud shelf sync compiles and keeps sending the uid header.

Right now CloudShelfSync imports HttpClient from app.net.http.client. Before setting up the headers it gets the account through GlobalApp.getAccountHelper().getAccountData(). Other callers are moving to app.base.net.http.HttpClient, and the account is reached through the GlobalApp instance with getAccount(), which is the same pattern the masked-phone helper uses. So this file needs the same two changes to keep compiling. A getAccountData() instance method also exists and just delegates to getAccount(). I call getAccount() directly because it is what that wrapper forwards to.

The null check on accountData stays as it is. Without an account, no uid is added to the client's common headers, and later requests still carry whatever headers were set before. Any remaining HttpClient calls in the file probably work unchanged under the new package, but their signatures still need a look. A test should check both cases: a signed-in account adds the uid header, and a null account adds none.